The per-call helper record types in the LDAP CRL retriever and its sibling LDAP classes have opaque numbered names like SBLDAPCRLNestedVars6. A reader cannot tell which method owns each one. They should be named after the method they serve, so the code is easier to follow and maintain.

In TElLDAPCRLRetriever, getCRL creates an SBLDAPCRLNestedVars6 instance and passes it as the parentFrame argument to the static makeURL helper. The numeric suffix says nothing about which routine the record belongs to. The same pattern appears in the certificate retriever (SBLDAPCertRetrieverNestedVars6), in TElLDAPSSearchFilter's addCondition/operatorToStr (SBLDAPSClientNestedVars52), and in SBLDAPSClient's split/inArray (SBLDAPSClientNestedVars182). I'm naming each record after its owning method, so getCRL gets GetCRLNestedVars: a final class extending FpcBaseRecordType with no fields and an empty constructor.

This is a pure rename, so behaviour shouldn't change. The record carries no state, and makeURL's logic stays untouched. makeURL is public, so I still need to search the project for any other caller using the old type name, and check that the old class files are removed or no longer referenced. A compile of the whole project is the real test. Existing CRL retrieval tests should pass as they are.